The login screen's binding class depends on two helper types whose names are unclear: an interface it implements and a static lookup it uses to find each child view. Nothing else in the Android tooling understands these types, so the binding cannot be passed to code that expects a standard view binding. That makes it harder to share base classes, delegates and tests across screens. The login binding, like the other screen bindings, should use the standard AndroidX view binding interface and lookup. View resolution, lookup order and missing-view reporting must behave exactly as they do now.

Today `LoginBinding` implements `q7.a_2` and resolves every required child through `q7.b_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up each id in a fixed order: `buttonBioAuthPrompt`, `buttonLogin`, the two edit texts, `emergencyMessageHeader`, the input layouts, `loginError`, `loginLayout`, and then `registrationTextContainer`, the switches and the text views. It breaks out on the first null, so only the first missing view is reported. `scrollContainer` is not looked up at all. It is the root cast to `NestedScrollView`, and the class comment says it refers to the same view as the layout root.

The need is interoperability. `a_2` is opaque. Any generic code, such as a fragment base class, a lifecycle-aware delegate or a test helper, would have to know about it, and it cannot be used with anything written against AndroidX. The registration set-password, prescription request and factor verification bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. Leaving login on the old types would split the binding classes into two incompatible families.

I am swapping the interface and the lookup call mechanically and leaving the rest alone. That keeps the order of lookups, the `id` reassignment before each one, the null checks and the `break missingId` structure, so the reported id in the failure path does not change. I considered rewriting the lookups with plain `rootView.findViewById` and a cast, since that is what the structure suggests. I am not doing it because `ViewBindings.findChildViewById` is the library's documented binding lookup. It searches the root's children, not the root itself, and using it keeps this class consistent with the other bindings. The root-as-`scrollContainer` case does not depend on the lookup helper, so it is unaffected.

I need to be careful with semantics. I have not confirmed that `b_2.a` behaves the same as `findChildViewById`. That matters in particular when the root itself carries a requested id, or when the root is not a `ViewGroup`. I need to check `b_2.a` before relying on equivalence. The login root is a `NestedScrollView`, which is a `ViewGroup`, so the normal path should be fine. I also have to make sure `getRoot` still returns the `NestedScrollView` with a non-null return, because `ViewBinding` declares it that way.

Beyond this file, the two androidx imports need the viewbinding artifact on the classpath. It is probably already there through the build feature, but I should confirm. Any caller typed against `a_2` needs a look. Once every binding has moved, the `q7` helpers may have no users left, but that is a separate cleanup. Class comments in the other bindings that still mention the old interface name deserve a pass too.

A test should inflate the login layout and check several things. `bind` returns an instance of `ViewBinding`, every field is non-null, and `scrollContainer` is the same object as `getRoot()`. A second case should bind against a layout missing one required view, ideally one late in the order like `textTitle`, plus one early like `buttonBioAuthPrompt`. It should assert that binding fails and names that first missing id, which pins the order and the reporting behaviour against the new lookup.